In the AEPS transaction history, every row's print button is hidden, even for successful transactions. A retailer who has finished a cash withdrawal or another AEPS transaction cannot reopen its receipt from the history. The mPOS history rows already let the user open their slips. Successful AEPS rows should work the same way: a visible print button that opens that transaction's receipt, with the transaction's details filled in. Rows that did not succeed should keep the button hidden.

Today the adapter in AepsFragment binds each row. It colours the card by status and shows mRechek only for "Pending" rows. It always sets mPrint to GONE. The AEPS slip screen already exists in the Aepsnew package as AepsSlip, so the history rows simply never reach it. The mPOS rows do open their slips, so the fix is to do the same here: make mPrint visible when the status equals "Success", ignoring case, and give it a click listener that starts AepsSlip.

The slip is driven by extras, so I pack a Bundle with the keys it probably reads. These are TransactionID, TransactionType, RRN, status, Amount, TIME, AadhaarNo, Mobileno, Address and Remark. I take them from the row's getters. Amount goes in as a String through String.valueOf, because the slip expects strings. The key names must match what AepsSlip and the transaction-flow launch use, and I should double-check that against AepsSlip. The context may be an application context, so I add FLAG_ACTIVITY_NEW_TASK, as other launches from this adapter probably do.

Views are recycled, so I set the listener on every bind and the visibility from the current status. That way a pending or failed row never keeps a stale button. A test should log in a retailer and run a cash withdrawal. It should then open the menu's history, check that the row's print button is visible, click it, and assert that the next activity is the slip with the matching transaction ID, RRN and amount. It should also check that non-success rows hide the button.